The work-day row in the ledger list no longer compiles. Its record model now exposes the formatted money and the display time as getter methods instead of Kotlin properties. The row should keep showing the same "¥" amount and time range without its behaviour changing.

WorkDayItem reads `it.moneyFormat` and `it.showTime` as properties. The backing record type now exposes these values as methods, `getMoneyFormat()` and `getShowTime()`, and the property syntax no longer resolves. This is probably the same kind of accessor shift seen elsewhere in this batch, such as `getVisibleState()` and the `CommunityUserCache` getters. The fix is to call the methods directly in the binder. The other option is to add extension properties with the old names. That would hide the mismatch and drift from how the neighbouring views are being updated, so I won't do it.

The logic stays exactly as it is. The money text is shown only when the formatted amount is non-empty. `timeRangeTv` appears only for `WorkType.AMOUNT` records whose show time contains a "-". Every other case still hides it explicitly, so recycled rows stay correct. `getShowTime()` is probably non-null, like the old property, but I should check that. A test should bind an amount record with and without a dash, plus one with empty money, and check that each view shows or hides as expected.